Several list-valued fields and parameters are typed as the project-local ItemList3, and some as DescriptionValues. This ties screens and state classes to a custom wrapper. They should be declared with the standard kotlinx immutable list type, so that any immutable list can be passed and the UI can still treat these values as stable.

Right now SettingsScreenContent.invoke reads contentStyle.items into a local typed as ItemList3. Other classes cast their captured fields to ItemList3 as well. Once ContentStyle.items and the related model fields become ImmutableList, that local must take the same type, or the assignment will not compile. The new import is needed for the same reason. Nothing else in invoke changes: the local keeps the name itemList3 and goes to the same consumers. Renaming it would only add churn. Keeping ItemList3 and converting to it at each boundary would mean extra copies and would keep the coupling in place, so I am retyping the declarations instead.

The same retyping has to happen in every place that casts or stores these values: the cases in ComposableSwitch2 and ContentWrapper6, the fields of EntityAboutSectionState and Instance, NowPlayingTextActionBlock, ProbeHandler, and the equality check in MessageInfo. Any leftover cast to ItemList3 would only fail at runtime, with a ClassCastException. A test should render the settings content with a plain persistent list and check that it does not throw and that the items show up.